The same coordinate type goes by different names in different places. In this class it is `MapRegion` with fields `x` and `y`. Other classes read the same values through `baseX`, `baseY` or `baseZ`, always with the same multipliers. The exception-wrapping helper and the archive-lookup type used by the interface script op also have names that no longer match the rest of the code. I want one set of names for the type, its two coordinate fields, the wrapping helper and the lookup type, used the same way everywhere. That keeps this class building alongside the others and makes the coordinate maths readable.

Today `LocSearch` stores its `origin` as a `MapRegion`. Each `resolve*` method works out the tile the same way. It takes `plane` from `origin.plane` times 1525954459 and fetches the current base from `client.worldView.getBase`. It then computes `localX` as `origin.x` times -922054931 minus `base.x` times the same multiplier, and `localY` the same way with 1064945547. `resolveAtOrigin` only checks that both are non-negative. The direction methods (`resolveCentre`, `resolveNorth`, `resolveWest`, `resolveEast`, `resolveSouth`, `resolveUp`) also check them against `getSizeX` and `getSizeY` before switching on `slotValueChecked`. Failures in the try-blocks go through `ErrorReporting.wrap` with a short tag such as "rh.n(" or "rh.aaq(". The script op that looks up text in an interface archive holds the result of `InterfaceLoader.load` in a `Resolver`.

The problem is naming, not behaviour. Other classes such as `ModelDefinition` and `PlayerSync` read this same coordinate object and apply the same -922054931 and 1064945547 multipliers. They read it as `baseX`, `baseY` or `baseZ`, while this class reads it as `x` and `y`. They are clearly the same two fields. The type is becoming `TileCoord` with fields `localX` and `localY`, the wrapper is becoming `ErrorWrapper`, and the lookup type is becoming `ByteDump`. Once that happens, every reference here has to follow or the class stops compiling.

I'm making this a straight rename. I could add accessors on the new type that apply the multipliers, or keep the old names as aliases. Either would change how every caller reads the value, and aliases would leave two names for one thing, which is what I'm trying to end. So the arithmetic stays exactly as it is: the same multiplier on both the origin and base terms, and the same guard arguments passed to `getBase`, `getSizeX`, `getSizeY` and `slotValueChecked`. The `plane` field keeps its name, since nothing asks for it to change.

The details I need to preserve are mostly the pairings. Each `localX` expression must use -922054931 on both terms and each `localY` must use 1064945547. Swapping one would quietly give wrong tiles rather than a build error. The constructor's scaling of `index` and `tag` stays untouched, and so does the reading side in `slotValue` and `findMatch`. The tag strings passed to the wrapper stay byte-for-byte the same because they identify the failing method. In `resolveAtOrigin` the `guard != 0` branch and the bounds logic stay as they are. In the script op, only the local variable's declared type and the wrapper name change. The `find` call and its arguments stay the same.

Outside this class, every user of the coordinate type needs the same treatment. That includes `ModelDefinition`'s draw-at-coordinate op, `PlayerSync`'s path initialisation and whatever `getBase` and `getRegion` return. All callers of the old wrapper, such as `SceneRef`, and all holders of the old lookup type need it too. I should search the whole project for `MapRegion`, `.baseX`, `.baseY`, `.baseZ`, `ErrorReporting` and `Resolver` rather than trust a partial list. I also need to make sure no unrelated field named `x` or `y` gets swept up.

For testing, the main check is that the project builds with no remaining references to the old names. Beyond that, a test should build a `LocSearch` with a known origin and base and confirm it. The computed local tile should be origin minus base, and each `resolve*` method should return null when that tile is negative or at or beyond the world-view size. The exception path should still produce the "rh.…(" tags unchanged.